The fragment and intent argument keys are written as raw string literals in many places. Examples are "extra_news", "extra_news_list", "extra_show_highlight", "extra_international", "extra_stock" and "extra_highlight_content". IntentCreator writes them, and the news pager, news, news list, stock details and video player screens read them back. One typo on either side fails silently: the screen gets null or false and pops itself or shows the wrong feed. Each key should be defined once and shared by every writer and reader.

Right now NewsPagerFragment.onCreateView reads four arguments by literal name. It reads "extra_news" to pick the starting page id, "extra_show_highlight", "extra_news_list" for the adapter, and "extra_international" for mInternational. IntentCreator.createNewsPagerFragment builds that bundle with the same literals typed again. Nothing ties the two together. A mismatch gives no error: getSerializable returns null and getBoolean returns false, so newsId stays empty, the list is null, or the national/international flag is wrong. The same weak link exists for NewsFragment, NewsListFragment, StockDetailsFragment and the video player's intent extra.

My plan is to put the keys as static constants in AppConstants, which already sits in the config.constants package. Every putExtra, putSerializable, putBoolean and get call, on both the writing and the reading side, then refers to that one constant. I prefer this over private constants in each fragment, because IntentCreator writes keys that several fragments read, and a shared class avoids cross-importing fragment internals. The constant values must stay exactly the current strings, so existing bundles and saved fragment state keep working. I also change the comments that quote "extra_news" so they name the constant. A test should build each fragment through IntentCreator and check that the fragment reads back the news, list, highlight flag and international flag it was given.